The rewarded-ad helpers and related ad callbacks take a callback type that is local to the project instead of the standard Kotlin one-argument function type. Because of this, Kotlin lambdas and the other callers cannot be passed straight in. The helpers should accept the standard Kotlin function type so that the call sites line up across the app.

Right now `RewardedAdHelper.showRewardedAd` takes its completion callback as `callbacks.Callback1`. The same local interface shows up in `RewardedInterstitialAdHelper`, `FullScreenAdCallback`, `NativeAdLoader` and `PrivacyOptionsListener`, while `ListenerHolder` and `ActionHandler` use a `functions.Callback1`. The callback is only ever invoked with a single Boolean, so `kotlin.jvm.functions.Function1` covers it exactly. Keeping a parallel interface forces wrapping at every boundary where Kotlin code hands over a lambda. I could add an adapter from `Function1` to `Callback1`, but that keeps two types that mean the same thing. So I am switching the parameter type and the import directly.

This is a signature change, so the whole chain has to move together. `FullScreenAdCallback` receives this callback and calls `invoke(Boolean.TRUE)`, so its field and constructor must switch in the same step. `Function1.invoke` returns Object, whereas `Callback1.invoke` may have had a different return type. Implementers such as `PrivacyOptionsListener` and `ActionHandler` probably need to return `kotlin.Unit`, and that still needs checking. A test should check that a `Function1` passed to `showRewardedAd` still gets `true` on dismissal.